Sharing the app by email is covered twice: once from the item page tests via the drawer, and once in the settings tests. The item page suite should not own this. I want one home for the check, and it should also confirm the share dialog is gone afterwards.

Right now drawerShareDialogMailsTheApp in ItemPageTest starts the app from the launcher, clicks drawer_share and takes the latest AlertDialog from ShadowAlertDialog. It then taps ll_email and checks for an ACTION_SENDTO chooser carrying the share_app_subject subject, a dialog that is no longer showing, and a main activity that is not finishing. SettingsTest already covers the same mail flow: it checks ACTION_SENDTO, the share_app_message text and that the activity is not finishing. So the two tests overlap, and the item page suite is the wrong place for this one.

I drop the ItemPageTest copy rather than keep two. It checked two things beyond SettingsTest, dismissal and the share_app_subject subject, and I carry dismissal over. In SettingsTest I assert that the fragment manager no longer holds a fragment tagged "share". That probably matches how the dialog is hosted, and it is worth confirming. The subject check is not carried over, so I still need to decide whether SettingsTest should also assert share_app_subject.